The resume completeness shown on the job page is wrong. Saving a career objective pushes the resume tile to 100%, even though the objective is not part of the résumé. A résumé the server actually holds, with a section filled in, shows 0% on the resume page. Completeness should reflect only how many résumé sections are filled in, on both the tile and the resume page header. The job detail page should also let the user open the hiring company's page and see its description. Users currently get misleading progress figures and have no way to learn about the employer.

Right now the completeness figure seems to come from the wrong source. After the user saves a career objective from the job page, the tile reads "完整度100%". When the server holds a résumé with one section written, the resume page header reads "简历完整度 0%". So the objective is being counted as the résumé, and the sections the server returns are ignored. The fix is to compute completeness from the résumé's own sections: how many are filled in out of the total. Both the tile and the resume page should use that one calculation so they cannot drift apart.

With that calculation, the first test's user has a saved objective but no sections, so the tile must read 0%. In the second test, one section (index 2) holds "南湖大学 电子工程 本科", and the header should read 9%. That probably means roughly eleven sections, with one filled and the result rounded or truncated to an integer. I need to check the real section count and which rounding gives 9, and make sure division by the total can't produce a fraction that prints oddly. An empty résumé, or no résumé on the server, should show 0% rather than fail. I could keep a separate flag for whether the objective exists, but that would tie the two concepts together again, so the objective stays out of the figure entirely.

The job detail page also needs a row that opens the company's page. The test clicks list position 2 in the detail's lv_list, after the deliver row, so the detail list's row order matters. I need to confirm where the new row sits relative to "投递简历". The company page shows its description in tv_header, loaded from the server by company name. The fake server side therefore needs a way to store a company description, which the test sets through JobRoutes.describeCompany, and a route that serves it. A company with no description should probably still open, showing an empty header.

The tests should pin down four things. The tile shows 0% when only an objective is saved. The header shows 9% with one section filled. Delivering a job works once and reports "您已投递过该职位" the second time. Clicking the company row opens a page whose header is exactly "宁波的电子元件厂". I'll update the test javadocs so they describe completeness as section-based.